On the fan detail screen, a fan with no phone number, no invite code or no WeChat ID recorded shows the literal word "null" instead of the placeholder. Today "未填写" or "未绑定" appears only when the stored value is an empty string. When the entry is absent or null it should show the same placeholder, so users never see "null" as if it were real data. The copy-phone action should then report the placeholder too.

Right now each of the three fields passes String.valueOf(userInfo.get(key)) into TextUtils.isEmpty. String.valueOf turns a missing key or a null value into the four-character text "null", which is not empty. So the check only catches a stored empty string, and an absent mobile, invite_code or wx_number is shown as "null". The comment above these lines even states this behaviour. I am adding a null check on the raw map value ahead of the emptiness test. For the phone and invite code the branch becomes "null or empty gives the placeholder". For the WeChat number, which is written the other way round, it becomes "not null and not empty shows the value". The comment changes to say that a missing, null or empty value all give the placeholder. I check the raw object rather than comparing the string with "null". That way a user who really has the text "null" is still shown as is, and the check states what it means.

The nickname is still shown through String.valueOf with no fallback; that is not part of this task. The test should open the activity with a map where mobile and wx_number are absent and invite_code is present but null. It should assert "未填写", "未绑定" and "未填写". Clicking tv_copyPhoneNum should toast "未填写", which probably means the copy handler reads the TextView text. The existing empty-string case should keep passing. A small helper that opens the activity with a given map keeps the two tests short.